In GroupTabHostWhite, touching the far right edge of the tab strip can select a tab index one past the last tab. No tab then shows as active, and the listener gets an id that matches nothing. A touch anywhere in that edge strip should select the last tab.

In the touch handler, singleTabWidth is r.right divided by the tab count. Both are ints, so the width is truncated, and a few pixels at the right end do not fall inside any whole slice. The active tab comes from dividing x by that width and subtracting the fractional part, which floors the quotient. For x in the leftover strip, the result equals mTabs.size(). That value goes into mActiveTab and to mViewChangeListener.sendVisableId.

I could spread the remainder across the slices by dividing in float. Clamping the index with Math.min to mTabs.size() - 1 is smaller, though, and it keeps the current slice widths. StyleTabHost has the same floor expression and gets the same clamp, and other tab hosts probably need a look too. With an empty mTabs, the clamp yields -1, so that case still needs checking. A test should touch at x = r.right - 1, with a width that is not a multiple of the tab count, and expect the last index.